The payment-type selector in the payment buttons binding loads the selected and unselected backgrounds for its three buttons through a project-local helper, `res.DrawableLoader`. Sibling binding classes do the same job through different helpers with different names and packages, so the same purple/gray stroke backgrounds come from several one-off utilities. I want this binding to load those backgrounds the standard AndroidX way, consistent with the other bindings. This makes the project-local helper unnecessary here. The visible behavior must not change: the selected payment type keeps the purple stroke, and the others keep the gray stroke.

Today the binding for the payment buttons works out `paymentTypeCredit`, `paymentTypeKaKao` and `paymentTypePrepaid`. It then picks `shape_18_white_stroke_purple` or `shape_18_white_stroke_gray` for the first, second and third buttons. Each drawable comes from `DrawableLoader.getDrawable(context, id)` in the `res` package. The first button uses a local `context` taken from `firstButton`. The second and third buttons call `getContext()` on their own views inline. Text colors come separately from `getColorFromResource`, and I leave those alone.

The problem is consistency rather than a visible bug. Other bindings in this package do the same background lookup through their own helpers. One uses `res.DrawableUtils`, one uses `app.drawable.DrawableUtils`, and one uses a helper `a_2.a` whose purpose is unclear. `AppCompatResources.getDrawable(Context, int)` is the AndroidX entry point for this. It has the same (context, resource id) shape, so every call site can switch over directly. I choose it rather than settling on one of the local helpers. It is the library's supported path and probably what those helpers wrap anyway. Choosing it also lets the local imports go.

So I swap each `DrawableLoader.getDrawable` call for `AppCompatResources.getDrawable` with the same arguments. I keep the ternaries and the per-button contexts exactly as they are. I import `androidx.appcompat.content.res.AppCompatResources` and drop the `res.DrawableLoader` import. One edge case needs checking. `AppCompatResources.getDrawable` is nullable, so the assignments to the `Drawable` locals must still pass a null result through to the background setter without trouble. I need to confirm the project already depends on appcompat. The other bindings getting the same import suggests it does. Once no caller is left, `DrawableLoader` may be removable, but I need to check other usages before deleting it.

A test should pin down the mapping for each payment type. For Credit, KaKao and Prepaid, only the matching button gets the purple stroke background and the `default_color` text. The other two buttons get the gray stroke and the `line` text color.